The checkout tests, and several other screen tests, borrow their shared helpers from sibling test classes. They use the screen-following and looper-waiting helpers in ChangePlanTest, the sign-up and request helpers in ChangePlanTest and SplashTest, and a @BeforeClass chain that starts the backend through ChangePlanTest. This ties unrelated tests together and makes each test hard to read on its own. The helpers should live in shared test support that any test can use directly. Following a screen should also state which screen is expected, so a wrong screen fails clearly. The test behaviour itself should stay the same.

Today CheckOutActivityTest imports follow and waitFor statically from ChangePlanTest. Its @BeforeClass calls ChangePlanTest.backend(), which calls SplashTest.startBackend() and then TestBackend.get(). It signs in with ChangePlanTest.signInNewLearner and sends raw requests through SplashTest.post. CustomizePlanTest and SelectBatchTest use the same pattern. Each of these tests is coupled to two other test classes, and ChangePlanTest carries a user counter, a looper loop and an activity launcher that have nothing to do with plans.

The follow helper is the weakest piece. It reads the next started intent, loads the class named in its component, and casts the result to whatever type the caller's variable has, with an unchecked cast. If a screen opens a different activity than the test expects, the failure is a ClassCastException at the assignment rather than a message naming the screens. So I want an open(from, expectedClass) that asserts the started intent targets expectedClass, builds and sets up that activity with the intent, and returns it typed. A plain assertion message such as "X started no screen" stays useful for the empty case. waitFor moves beside it unchanged in spirit: idle the main looper, check, sleep, and give up after its bounded number of tries with "timed out waiting for …". I'll put both in a small MainLooper holder in the Activities test package, so the existing static imports only change their source.

For users and requests I'll add a TestUsers class next to TestBackend. It has post for the backend calls, learner(tag) to create a fresh learner with a unique email and mobile, and logIn to sign that learner in. Keeping the learner creation separate from the sign-in lets other tests make a user without logging in. The counter that makes emails unique has to move with it, so tests in different classes can't collide. signInNewLearner also called PreferenceManager.init before anything else, and that has to survive in logIn or learner. Otherwise PreferenceManager.getAuthToken() in these tests would read from an uninitialised store.

The backend start is the delicate part. The checkout test now holds the backend as a static final field set from TestBackend.get(), with no @BeforeClass. That only works if TestBackend.get() itself makes sure the server is running, or if the runner starts it. Today that start comes from SplashTest.startBackend(), so I still need to check TestBackend and move the start there if it isn't already. The same applies to CustomizePlanTest and SelectBatchTest, which simply drop their @BeforeClass. Static-field initialisation order means the backend comes up when the class loads, which is fine as long as get() is idempotent across test classes in one run.

Other callers have to follow. ChangePlanTest loses its helpers and its @BeforeClass and uses open and TestUsers itself. CustomizePlanTest and SelectBatchTest switch their imports and sign-ins. Any other test that still references ChangePlanTest.follow, signInNewLearner or SplashTest.post needs the same switch. SplashTest may keep its own startBackend or delegate, which I'll check. Unused imports such as assertNotNull, shadowOf, Looper and BeforeClass go away in the checkout test.

The existing tests should pin the behaviour down. Checkout still reaches the payment screen through plan list, plan detail, billing address and checkout. The order stays in "checkout" status, and plan_id stays "0" until a payment arrives. The unpaid gateway case still grants nothing. Beyond that, open should fail with a readable assertion when no screen is started or the wrong one is. Each test class should also pass when run alone, which is the real proof that the chained @BeforeClass is no longer needed.